The web view module's request-result router no longer matches what the rest of the app expects. The dependency factory wants an `agreement2` agreement router, and the result call doesn't fit the navigator's API. It should build and wire up again. Handling a request id must still deliver an empty result for that id.

Today `WebViewModule` imports `AgreementRouter2` from `requestresult`. Its anonymous implementation forwards `handleRequestId` to `router.publishResult(requestIdArg, Unit)`. The generated `ClientFactory`, however, is a `Factory<agreement2.AgreementRouter>` and takes its value from `WebViewModule.provideRequestActions`. So the type returned here has to be `agreement2.AgreementRouter`, not the `requestresult` one. The router's result method is probably `setResult` rather than `publishResult`; I still need to check its exact signature, including whether it accepts a nullable `Int`.

I'll import `agreement2.AgreementRouter` under the alias `AgreementRouter2`. Renaming every use is the other option, but the alias avoids clashing with `agreement.AgreementRouter`, which probably lives alongside it. It also leaves the provider signature and body untouched apart from the call. Behaviour should stay the same: an empty `Unit` result is set for the given id, and a null id is passed through unchanged.

A test should pin down three things. The provided object is an `agreement2.AgreementRouter`. `handleRequestId` with a concrete id sets a `Unit` result for that id. A null id reaches the router as null.